The app object's manager accessors have misleading names. Account operations such as getRecommendUser, callback registration and initAccount2 are reached through getBaseManager. Login calls go through getCommentManager, and location requests go through getSessionManager. Callers in the recommended-user screen and other activities should use accessors whose names match what they actually do, so the code reads correctly and nobody calls the wrong manager by mistake.

In this activity, onCreate registers mAccountManagerCallback with mApp.getBaseManager().getCallbacks(). onDestroy unregisters it from the same place. The refresh path asks getBaseManager() for getRecommendUser((byte) 2, 0) and records the returned sid in mSeqMap only when it is positive. The object behind getBaseManager() is probably the account manager, given the callback's name, so these three call sites should go through the account-named accessor getAccountManager(). The arguments, the sid > 0 check and the register/unregister pairing stay the same.

The rename is a mechanical switch of accessor and does not touch any logic. Other activities need the same treatment: getCommentManager becomes getLoginManager, getSessionManager becomes getLocationManager2, getDataManager becomes getWeiboApiManager, getFollowManager becomes getWeChatLoginManager, and some getUserManager calls become getPreferenceStore. The old accessors should be checked for leftover callers before they are removed. The one edge case that matters is that registration and unregistration must resolve to the same manager instance, or the callback leaks. A test should confirm that a recommend-user reply still reaches this activity and that no callback fires after onDestroy.